A push data message that arrives with no notification part should still show a notification, but only from 09:00 to 16:59, the same as one that has a notification part. Tapping any such notification should open the main menu and carry the message id, so the user lands on the right content.

The existing test, dataMessageShowsOnlyDuringTheDay, sends one data message at several clock hours and counts the notifications shown. It also checks that FCMNotification.mid is "7". It never sends a message built as RemoteMessage(data, null), which has no notification part. It also never checks where a tap goes. FCMNotification.onMessageReceived probably assumes the notification part is present and skips or crashes when it is missing. Its content intent may also not point at MainMenuActivity with an "m_id" extra. Both of these still need a look in the service.

I'll extend the same test rather than write a new one, so it reuses the clock and the count from earlier. At 10:00 I send the data-only message and expect one more notification, three in total. Then, for every posted notification, I read its contentIntent through the shadow and assert two things: the saved intent's component is MainMenuActivity, and the "m_id" extra is "7".